InvestmentAnalytics no longer lines up with the shared analytics helper. Its screen-view and investment-selection tracking call the helper with parameter names and a method that it probably no longer offers, so the class likely fails to build. It needs to work with the helper's current interface without changing what gets reported.

Right now the screen-view method forwards name, id, screenName and symbol to signalAnalyticsHelper.trackScreenView using named arguments that match those same labels. The selection method builds "select_investment_" plus the description, pairs it with an empty bundle, and sends that to sendEvent, captureEventToSentry and logBundleToTimber. The helper's trackScreenView now probably takes screenName, screenClass, screenItemName and screenCategory, and its analytics send is probably sendEventWithAnalytics. I'll still check its signatures to be sure. I'll map name to screenName, id to screenClass, screenName to screenItemName and symbol to screenCategory. The awkward part is that screenName moves from one slot to another, so I'll keep the arguments named rather than positional, which stops two String? values from being quietly swapped.

I'm leaving this class's public parameters as they are, so its callers don't have to change. The Sentry and Timber calls stay the same. The comment about keeping all three sinks in step still holds, because they share one name and one bundle. A test should check that every argument reaches its new named slot, that a null symbol arrives as a null screenCategory, and that all three sinks get the same event name and the same empty bundle.